The tab message handler for the floating big view switches on bare numbers 1, 2 and 3. This hides which message does what and can drift from the message codes the view sends. The handler should name the same codes the view uses, so the two stay in step.

Right now handleMessage in TabMessageHandler matches msg.what against the literals 1, 2 and 3. Case 1 moves scrollGuide to index 1 and checks toolButton. Case 2 moves it to index 2 and checks serviceButton. Case 3 calls serviceAdapter.refreshWeather(). FloatBigView already has named constants for these codes: MESSAGE_SHOW_TOOL, MESSAGE_SHOW_SERVICE and MESSAGE_REFRESH. They are private, though, so the handler can't see them and falls back on copies of the numbers. If someone renumbers the constants, the handler quietly stops matching.

I'd rather loosen the three constants to package-private than copy them into the handler or pass them in some other way. That keeps one source of truth. The handler probably shares FloatBigView's package, since it already reads fields like bigView.scrollGuide directly, but that's worth a quick check. The constants stay static final ints, so they still work as switch case labels. The values don't change, and neither does the handler's behaviour. While I'm in FloatBigView, I'll swap the raw flag 0x00040000 for WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH. A test should confirm that each of the three codes still produces the same tab index, button states and weather refresh.